The share buttons do not work as they should. In the full-screen viewer of both the status list and the saved list, Share does nothing. The share button on a status row may also be doing more than sharing, possibly copying the file into the saved folder, and that needs checking. Stepping next or back in the viewer also does nothing when the list holds only two statuses. Share should always hand the displayed file to the system share sheet without copying it, and two statuses should be browsable.

The test helpers file has helpers for granting storage, locating files, starting activities, clicking rows and swiping, but nothing for checking a share. StoryListFragmentTest does that inline: it takes the chooser intent from nextStartedActivity, reads the EXTRA_STREAM Uri, checks the authority and queries the content resolver for DISPLAY_NAME. The new activity tests need the same check several times, including twice in one test, once for each activity. So I am moving it here as an Activity extension that returns the display name, and the fragment test will call it too. I use check() on the authority so a wrong provider fails with a clear error, and the tests compare only the name.

A less obvious problem comes up when several tests share. FileProvider caches its path roots in a static map, sCache, keyed by authority. It fills that map from the external storage folder that exists the first time a share happens. Robolectric probably gives each test a new storage folder. A later test then builds a Uri against the stale roots, and getUriForFile probably rejects a file outside them. Every test that shares calls grantStorage first, so I clear that map there through reflection. That is fragile but confined to tests, and I note why in a doc comment. Clearing it per test is simpler than sharing one storage folder across tests.

The tests should pin three things. A row share names the row's own file and leaves no copy in SAVED. The viewer's Share names the status currently shown after stepping with next, and it does the same in SavedStatusActivity after a swipe and a next. Stepping works with two items.